CertificationLayout, and other views such as StatTabsView, refer to their host activity through an unclear type, m_2 from e.n.d. That makes the code hard to read and tie to the AndroidX fragment API. They should use the standard FragmentActivity type, and opening a certification image must keep working as it does now.

When a certification image is tapped, the current code casts getContext() to m_2 and passes it to AppUtils.openWebView. If a local imageUri exists, it opens that with false as the last argument. Otherwise, if imageUrl is non-empty, it opens that with true. With neither set, nothing opens. The name m_2 from e.n.d is unclear, and it is probably meant to be androidx.fragment.app.FragmentActivity. I want to swap the import and both casts to FragmentActivity and keep the branching exactly as it is.

The same type appears elsewhere. StatTabsView declares a field of type m_2 named fragmentManager, and that field needs to become FragmentActivity too. AppUtils.openWebView must accept a FragmentActivity, so its signature probably needs updating as well, and every other use of m_2 across the project still needs a search. One edge case remains: if this layout is inflated with a context that is not a FragmentActivity, such as a ContextThemeWrapper, the cast throws. That risk already exists today. A test should confirm that tapping the image inside a FragmentActivity opens the uri when it is set and falls back to the url otherwise.